On the product details page, the products inside a virtual bundle are still built as the older checkout product item with its builder. The rest of the app has moved to the newer checkout product type, so these bundle products cannot go to the shared product cards and lists without conversion. Please have the product details mapper produce the newer product type for each virtual bundle entry. Keep the same data: id, title, brand, availability, bonus text and period, prices, images, Nutri-Score, assortment status, icon labels, filter properties and sales unit size. Nullable inputs from the GraphQL response must not crash the mapping.

Right now ProductDetailsMapper goes through `data.product.virtualBundles`. For each non-null fragment it calls `ProductItem.ProductItemBuilder.create`. It passes the raw id, a nullable title, images that may be null, and labels and filters that may be null. It also sets several fields the builder wants but the page never really uses, namely `quantity = 0` and `parentProductFrontEnd = false`. The need is to produce `Product2` from `app.checkout7` instead, since the rest of the code now works with that type.

Most fields carry straight over under new names. The id becomes `webshopId` and needs `toLong()`. `available` becomes `availableOnline`. The discount description becomes `bonusMechanism`, still upper-cased. The discount's availability description becomes `bonusPeriodDescription`. `priceCurrent` becomes `currentPrice`, `hasDiscount` becomes `isBonus`, and `assortmentStatusLabel` becomes `orderAvailabilityDescription`. The icon labels become `propertyIcons`, the filters become `properties`, and `badgeText` becomes `salesUnitSize`. Brand, priceBeforeBonus and assortmentStatus keep their names and sources. `quantity` and `parentProductFrontEnd` simply go away. I could keep the builder and convert afterwards, but that would be a second conversion layer for no gain. Calling the constructor directly keeps the mapping honest about the fields `Product2` needs.

`Product2` seems to want non-null values where the builder allowed nulls. So the title gets `orEmpty()`, and the image list and icon labels fall back to empty lists. The generated fragment lists also appear to allow null elements, and a bundle response can contain `"imagePack":[null]`. Because of that, the image lambda has to use `imagePack?.medium`, and the icons are `filterNotNull()`'d before `labelText()` and `toDaFilters()` run. For the Nutri-Score I still take the first icon that maps to a grade, now via `it?.toNutriScore()`. This assumes the label, filter and Nutri-Score helpers are, or are turned into, extension functions on the icon type. I still need to check where they live and that their receivers match. The `ImageModel` import and `parseAssortmentStatus` stay as they are.

Other places probably change together with this. `relatedVirtualBundles` on the page model has to become a list of `Product2`. Any UI code that reads the old `ProductItem` fields for bundle products needs updating. I should grep for callers of the bundle list.

A test should parse a realistic `ProductDetailsQuery` JSON response through the mapper. It should check that `webshopId` is a Long, that `bonusMechanism` is upper-cased, and that `isBonus` is true when a discount is present. It should check that `currentPrice` comes out of the amount, that a `NUTRISCORE_C` icon gives grade C, and that the "Tijdelijk uitverkocht" label gives `OUT_OF_STOCK`. It should also check that a null entry in the bundle's image pack leaves an empty `images` list rather than throwing. Finally, it should check that the in-store icon turns into the expected `da_available_in_store` properties map, and that the page's own hero image still maps.